In the dial screen's phone field, the number suggestions go stale while the dropdown stays open. After the typed text changes, the open list may not reflect the new matches, and a reused row can still show a number it showed earlier. Each row should always show its own number, with the typed part in bold once filtering starts.

The SIM spinner adapter in the fragment fills its icon and text only when it inflates a new row, so a reused convertView keeps the SIM it was built with. The phone suggestion adapter probably has the same flaw, or its filter results do not reach an already open popup; I still need to read its getView and publishResults to be sure. The fix is to bind every row on every getView call, not only on first inflate, and to make sure new results refresh the open list. Rebuilding the adapter on each keystroke would avoid this, but it would drop the open dropdown and fight the widget's own filtering.

The test should pin down several things. Before any filtering, a row shows "5551234" as plain text. After typing "123", there is one match, and its single StyleSpan covers positions 3 to 6. Then, with the dropdown still open, typing "777" should give the popup's ListView a count of 1. Passing the earlier row back in as convertView should give "7770000". Robolectric reports the window as gone, so I open the dropdown by hand with showDropDown. I also reach mPopup through reflection to read the list's count.